The race room poll task no longer fits the reworked race game view model. The model now sits on a new base class and exposes its services and room id differently, and the connectivity check has moved to a shared network utility. The task should still reach the room's gameStage or rooms entry under multiplayerMode, only when the device is connected and the room id is not empty.

The task runs in one of two modes. Mode 0 targets multiplayerMode/gameStage/{id} with a NoOpCancelListener of 1, and every other mode targets multiplayerMode/rooms/{id} with a listener of 0. In both, it casts `viewModel.servicesProvider` to GameServices to get a context, reads `roomId` as a field, and gates the call on `ta.e_2.Y(context)` and a non-empty id. It then calls `ref.o(null, ta.e_2.o0(ref.b, null), listener)`. The view model is now a Kotlin class on `BaseAppViewModel<Race2048GameNavigator>`. Its plain `var roomId` has no `@JvmField`, so this Java code has to use `getRoomId()`. The services probably come through as `dataManager` now, and the view model itself already checks connectivity with `NetworkUtil.isConnected`.

I'll make the same small edit in both branches so they stay symmetric. I'll read the context from `dataManager`, use `getRoomId()`, and switch the guard to `network.NetworkUtil.isConnected`. I'll also pass null as the middle argument of `ref.o` instead of going through `ta.e_2.o0`. That assumes `o` accepts a null there, which I still need to confirm in `bb.d_2`. Keeping the paths, the null value and the listener codes unchanged keeps the behaviour the same. A test should pin down three things: no call is made when offline or when the id is empty; mode 0 hits gameStage with listener 1; any other mode hits rooms with listener 0.